In the icon-building code, one vector path appends its vertical line segment through an opaque class, `c1.a0_2`, so it is unclear what the node is. Readers should see that it is a vertical line node, using the standard Compose path node type.

Inside the `IconComposables` lambda, an icon path is built with a `PathBuilder`. After moving to (3.0, 17.25), the code casts `pathBuilder.r` to `ArrayList` and adds `new c1.a0_2(21.0F)`. Calls to `l(3.75F)`, `m(...)` and `n(...)` follow. The name `c1.a0_2` says nothing about what the node does. From where it sits and its single float argument, it is probably the absolute vertical-to node. Compose offers that node as `PathNode.VerticalTo`, so I use it and import `androidx.compose.ui.graphics.vector.PathNode`.

I keep the direct list append rather than switching to a builder method. Which letter method on `PathBuilder` means vertical-to is itself unclear, and the raw append keeps the node and its value exactly as they are. The icon geometry must not change. A test should compare the resulting node list, or a rendered icon, with the current output, and check that the node after the move is a vertical line to 21.0. Other places that use `c1.a0_2`, and whether it really matches `PathNode.VerticalTo`, still need a look.